The installer's screen-tracking fields have meaningless names. spareIndexA holds the current layout and spareIndexB the previous one, and spareCounter is unclear. Tests and other code that check which screen is showing are hard to read. Give these fields descriptive names, and keep behaviour unchanged.

GameInstaller keeps a one-step layout history. In GoToLayoutTask, after setContentView, the current value of spareIndexA is copied into spareIndexB and the new layoutId is stored in spareIndexA. The only thing that explains this is a comment. LaunchTest reads spareIndexA to print the screen name and to assert that the license-info layout is showing, and InstallerTest's screen() helper reads it too. I am renaming the pair to currentLayoutId and previousLayoutId so the meaning shows where the fields are used, rather than adding accessor methods. The tests already read these package-private fields directly.

The same cleanup renames spareCounter to savedSubstate, and setState's calls from goToLayout2 to goToLayout. Every reference in the installer, the layout task and both test classes has to move together or nothing compiles. I still need to search for other readers of these fields. The test assertions stay as they are. LaunchTest should still find state equal to stateLicense and currentLayoutId equal to R.layout.gi_layout_license_info, which shows the rename changed nothing at runtime.